In the Skype notice method, the local array that holds the quote-wrapped target names is called `targets2`. The name says nothing about what the array holds. The local variable is not part of any interface. It should get a descriptive name so the method is easier to follow, and its behaviour must not change.

Right now `notice` copies each entry of `targets` into `targets2`. An entry that already starts and ends with a double quote is copied as it is. Any other entry is wrapped in quotes. The array is then captured by the anonymous Thread and passed to `Skype.chat`. The name `targets2` only says it is a second array. It hides the one fact that matters, which is that every entry is quoted. I'm renaming it to `quotedTargets`. That is a local-only rename, so the loop, the quoting condition and the call inside `run` stay exactly as they are. The other places to update are the two assignments in the loop and the reference inside the anonymous class.

The same vague numeric-suffix habit shows up in the interface's window-rebuild code. There, `mainwindow2` holds the old Shell until it is disposed, so I'm renaming it to `oldMainwindow` for consistency. No test is needed beyond checking that both files still compile.